The ad-facing API that VideoFragment and the other callers use is hard to read. Some method names say nothing at all, such as a method called just `a` on the ad manager. Others give the wrong idea: a method named `releaseEndAd` only drops play callbacks. The ad-video play callback names suggest pause semantics, but the callback actually fires when the ad video stops for any reason.

I want the names to say what each call really does, so the end-of-video ad flow and related code can be maintained without digging into the manager's internals. Behaviour must not change.

In VideoFragment, the end-of-video ad path calls `AdManager2.getInstance().releaseEndAd()` in four places: on teardown, inside the ad's stop callback, and in the countdown's `onStart` and `onFinish`. Judging by how it is used, this call detaches play listeners rather than releasing an ad. Callers would probably read it as destroying something, which makes the countdown's `onStart` look odd. The listener passed to `showEndAd` implements `onAdStartPlay`, `onAdPausePlay` and `onAdStopPlay`.

The listener interface is being replaced with `onVideoLoad`, `onVideoStart` and `onVideoStop`. Its comment says stop covers pause, error or completion, so "pause" was never a separate signal worth its own name. In this fragment, the old `onAdPausePlay` slot maps to `onVideoLoad`, and both bodies are empty either way. The stop handler keeps its existing work: it logs, clears listeners and removes the countdown listener. I leave the "onAdStopPlay" log string alone, since log text isn't part of the contract. I'm renaming rather than adding wrappers or aliases, because keeping the old names around would preserve the confusion.

Several other callers change with the manager:
- `a` and `insertFeedAds` both become `prepareAdList`.
- `showStripeAd` becomes `bindStripeAd`.
- `loadSmallVideoAd` becomes `bindSmallVideoHelper`.
- `getSlotId` becomes `getAdSlotId`.
- `getContentAdShowDelay` becomes `getContentAdPlaySeconds`.

The splash listener callbacks also lose their `onAd` prefix, except `onAdTimeOver`, which becomes `onFinish`. I still need to check that no remaining caller references the old names, including any other implementers of the ad video listener.

Since this is purely a rename, a test should pin down that the end ad still clears listeners and countdown on stop, countdown start and finish, and fragment teardown, and that `showVideoEndFeedAd` returning false still takes the fallback branch.